The unlock-chapter popup's member names are being made clearer: the free-unlock callback and the context the popup uses to open other screens now have names that say what they are. ActionRunnable still uses the old names and has to follow so the build keeps working. All three unlock actions — free unlock, gold unlock, and opening the VIP page tagged as coming from the free comic page — must behave exactly as before.

ActionRunnable picks a branch from its action value. Action 0 invokes the popup's free-unlock callback, action 1 invokes goldUnlocker, and anything else starts VipActivity with the "from" extra set to "comicFreePage" and logs an AdvertiseEventManager.pageClick. It reaches into UnlockChapterPopup through onUnlockCallback and popupContext. Those members are being renamed to unlockCallback and activityContext, which also signals that the context has to be an activity because it launches an activity. Once the rename lands, these references have to move to the new names or the runnable stops compiling.

The only change here is the names. The branches, the intent extra and the analytics label b_2.l("freeUnlockClick", "enterVIP") stay exactly as they are. I still need to check the rest of the project for other users of the old names. Tests should confirm that action 0 fires the callback, action 1 fires goldUnlocker, and other values launch VipActivity with from=comicFreePage.